The detection report list shows stale data when rows are recycled. If a report has no items, its count line keeps whatever count the reused view last showed, which may belong to another report. Passed or undetected rows can also still respond to taps as if they were failed items and toggle an error list. Each row should show only its own state: a count of zero when there are no items, and no tap behaviour unless the item failed.

The adapter reuses views. In bindBasicInfo, numberView is set only when report.items is non-null, so a report without items keeps the previous text. The comment there even notes this. The item binding has the same flaw. It sets a click listener on holder.titleLayout only when isFail, and never clears it. A recycled view that once held a failed item keeps its toggle listener after it is rebound to a passed or undetected item. Both bugs come from writing conditionally to a reused view without resetting it.

For the count, I read the number format string once, outside the null check, and fall back to formatting 0 when items is null. Hiding the view instead would change the layout, and a zero count is accurate. For the listener, I set it to null before the isFail branch. The branch then installs a fresh listener only for failed rows. I also update both comments to describe the new behaviour. A test should bind a failed item and then a passed one to the same view and check that the title has no click listener. It should also bind a report with items and then one with null items, and check that the count reads zero.